The Compose wrapper classes that capture composable arguments and replay them declare their composer and modifier through short, unclear type names (i_2, m_2, and in one place l0.i_2). That makes them hard to read and to match against Compose APIs. They should refer to the real Compose runtime Composer and UI Modifier types instead, with no change in behaviour.

Right now SwipeToDeleteContent stores its item as an m_2 from w0 and, inside G, casts the second argument to an i_2 from app.sheet before using it as the composer. The same pattern appears in ContentWrapper, SearchFieldComposable, LabelContent, SwitchComposable and BadgeWrapper. BadgeWrapper even casts to l0.i_2 rather than app.sheet.i_2, so the same concept is spelled two ways. I want every one of these to name androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. The fields, the constructor parameters, the casts in G or H, and SwitchComposable's render signature all take those types. I'm not adding aliases or keeping the old names alongside them, because that would keep the two spellings alive.

This is a pure retyping, so the flag handling (the | 1 before o_2.u1, with defaultFlags passed through) and the call targets stay exactly as they are. The risky part is other code. Callers that build these wrappers and the targets they forward the composer to, such as EnumParser.render, probably still take the old types and need a look so that everything compiles together. A test should check that each wrapper still forwards the same modifier, flags and composer instance it was given.